The main settings menu builds its "Device settings" entry by asking SettingsDevice's companion for a navigation action through a lookup that no longer fits the updated settings code. The entry should keep resolving to the correct destination, and it should fall back to 0 when no destination is available.

SettingsMain$MainMenu builds the list of NavItems. Most entries use fixed R.id actions, such as the Bluetooth and lover settings actions. The device settings entry is different: it asks SettingsDevice.Companion for an Integer action and unboxes it. When that lookup gives null, it uses 0. Across the settings screens, component access is moving from the old AppComponent and ComponentProvider pairs to Injectable.Companion.current(), and fragment lifecycle calls are moving to the standard names. SettingsDevice's companion is being updated along with them, and its action lookup is now resolveNavAction. So this call site has to follow that name. Otherwise the menu builds against a method that is no longer there.

I am keeping the null check and the fallback to 0 as they are. The device destination may still be missing, for example when no toy-specific screen applies, and a 0 action probably means the item does nothing or is handled further down. I am not switching to a fixed R.id, because the resolver exists to choose the action at run time. A test should check that the device item carries the resolved id when one exists and 0 when the resolver returns null.